The two image-loading callbacks in NewsAdapter receive their parameters as arg0 and arg1. Those names say nothing about what the values are, so anyone reading the caching and sizing logic has to work out that one is the image URL and the other is the downloaded bytes. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: the same caching, decoding and height calculation, and nothing else in the file should change.

Both loadOver overrides take a String and a byte array named arg0 and arg1. In the first one the String works as the cache key for the map of WeakReference<Bitmap>. When it is non-empty, a cached bitmap is reused if there is one. If not, the bytes are decoded and the result is cached. When it is empty, the bytes are decoded and never cached. The second override uses only the bytes. It reads the bounds with inJustDecodeBounds to get outWidth and outHeight for its aspect-ratio sizing. The logic is fine. The names are just opaque, which makes the comments about "the URL" and the code hard to match up.

I'll rename the parameters to imgUrl and imageData in both overrides. In Java, parameter names in an override are local, so the LoadCallback interface signature is not affected. That means no other file needs to change. I'm leaving the conditions, decode calls and map keys as they are. Only the identifiers change, so the URL-empty branch and the null-bytes guards behave identically. The name imgUrl avoids colliding with the outer url variable that is passed to ImageLoader.load. Reusing the name url would shadow it and invite confusion.

I need to catch every use inside each method body so that none is left pointing at an old name. The compiler will flag any I miss. There is no behaviour to test. It is enough that the project builds and that images still load, cache by URL and size the same way.